In two places that handle camera video data, the camera type name is first stored in a mutable variable and then overwritten a few lines later with its spaces stripped. The logic is fine, but the pattern is noisy and easy to misread. The type should be read once, already normalised, with matching behaviour unchanged.

Both blocks read videoData.cameraTypeName into a var, read deviceType and modelId, and only then reassign typeName with the spaces removed. The when over typeName, matched against Constants.CameraType values such as MDVR, always sees the stripped value. So the late reassignment changes nothing and only makes the reader check whether something in between uses the raw name. Nothing does, since the only statements in between read deviceType and modelId. I can fold the replace into the declaration as a val with the safe call, cameraTypeName?.replace(" ", "").

A null name stays null and falls through the when exactly as before. The same duplicated block appears twice, so I change both copies the same way. This matches the cleanup of dead or reassigned locals being done in the report fragments and the playback activities. A test should check that a type name with spaces still reaches the MDVR branch and that a null name takes the same path as before.